When the search box on these search-list screens is cleared, the previous results stay on screen, but scrolling to the bottom can still load more. That next page is fetched without the keyword the shown rows were searched with, so unrelated rows get appended to the list. Paging should wait until a new search or a refresh.

In afterTextChanged, a non-empty trimmed keyword starts a 500 ms delayed search through mHandler. An empty keyword only removes the pending mSearchTesk, so the last results stay visible, which is intended. The keyword field is still updated to the empty string, though, and load-more stays enabled on pullRecycler. The next page request is therefore built with a keyword that no longer matches the rows it is appended to.

Clearing the rows would also fix it, but it throws away results the comments deliberately keep. Restoring the old keyword would leave the box and the query out of step. I'll turn off load-more with pullRecycler.enableLoadMore(false) in the empty branch. I'm assuming the next search or refresh turns it back on, and I still need to check that in the base class. The same branch exists in the sibling search activities, so each gets the same line, and I'll tidy the "only" wording in the nearby comments. A test should clear the box after a search and assert that no page request goes out on scroll. It should then assert that typing a new keyword brings paging back.